The feed's rail DAOs, live classes among them, can only be built and given an insert adapter. They offer no way to store a fetched list of rail items. Each rail needs to save its whole list of items, with rows sharing a key replaced, as one atomic write, so a partial failure never leaves a rail half-stored.

LiveClassesDaoImpl holds the RoomDatabase in __db and builds __insertionAdapterOfLiveClassesDataDTO in its constructor. Nothing in the class uses that adapter yet, so a downloaded list of live-class items has nowhere to go. Its sibling DAOs (post rail, tips, testimonials, topic data) are in the same state. Some of them still refer to the Room types under unclear short names, and those move to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement so the new method can compile against them. I am adding an insertAll(List) override, so LiveClassesDao probably needs a matching declaration, and that still needs a check.

The method follows Room's usual pattern: first assertNotSuspendingTransaction, then beginTransaction, then the adapter's list insert, then setTransactionSuccessful, with endTransaction in a finally block. A failure partway through therefore rolls back the whole list rather than leaving some rows written. I am not looping over single inserts, because that would open one transaction per row. Conflict handling comes from the adapter's INSERT OR REPLACE query. A test should insert a list, re-insert an item with the same key and check that it replaced the stored row, and check that a failure inside the batch leaves no rows behind.